Setting a SyncInfo property to null by name fails today. declaredProperty rejects null for subscriptionId, marker, lastUpdateId and registrationIds, and the error is a NullPointerException rather than a clear message. Callers that copy or clear fields by name need null to be stored as "no value", matching the other generated classes. Wrong types should still be rejected, and unknown names should still return false.

Right now each branch of declaredProperty checks only `value instanceof` the expected type. Null fails that check, so control falls through to the IllegalArgumentException line. Building its message calls `value.getClass()`, and that throws a NullPointerException. The doc comment even says it throws for null. So a field can never be cleared by name, and the failure looks like a bug rather than a deliberate rule. The other classes in this family (Role, Team, ResponseGetWorkspaces) are moving to let null through the type check. I want SyncInfo to behave the same way.

I could add a separate early null branch that returns true without calling any setter. That would silently skip clearing the field, though, and it is not what the siblings do. Instead I make each condition `value == null || value instanceof X`, so null reaches the setter and is stored. I also update the doc comment.

One thing still needs a look. If setMarker or setLastUpdateId take a primitive int, unboxing null would throw, so I should confirm their signatures. A test should check four things:
- each of the four names accepts null, returns true, and the getter then returns null;
- a wrong type still throws IllegalArgumentException;
- an unknown name still returns false;
- registrationIds still accepts any List without checking its elements.